PluginSource no longer builds: the interface it implements now declares sessionId, event type and images as getter methods, not Kotlin properties. It needs to implement those methods again without changing any values it returns, so the capture flow keeps working.

Right now PluginSource overrides sessionId, eventType and images as Kotlin properties with custom getters. The interface probably moved to Java, or now declares plain methods, in step with the wider move to make these types open to Java code. A property cannot override a getter method, so the fix is to override getSessionId, getEventType and getImages as functions. Adding a backing field is not an option, because each getter has to keep computing its value on every call. getSessionId still returns the asset path from initBlockLoader, or an empty string when there is no loader (the RemoteUseCase case). getEventType still re-reads getArtefactsEnabled on each call and maps false to OFF and true to ON. getImages still runs loadPlugins through configurationPluginConverter with the same unchecked cast.

I need to check the callers. If the interface is Java, Kotlin callers can keep property syntax. If it is a Kotlin interface with functions, every call site has to change to a method call. Tests should pin down three things: a null loader gives an empty session id; both values of the artefacts flag map to the right state; and a change to the flag between calls shows up on the next call.